Our pointer-input code can follow a drag once it has the pointer that started it, but nothing can wait for that starting press. A gesture handler needs a suspend call that waits in a chosen pass until an event arrives in which every pointer has just gone down, then returns that event's first change. It must be resumable like our other suspend helpers, so a detector can do "wait for the press, then follow the drag" as one coroutine.

The drag follower in the other file takes the down change as a parameter and reads only PointerPass.Main. So something has to produce that change first, and ComposeUtilsKt is where our Compose-side coroutine helpers live. I'm writing it as a hand-written state machine in the same shape as the others. The continuation frame keeps the owner and the pass across suspension, and the Integer.MIN_VALUE bit on label marks a re-entered frame. Any label other than 0 or 1 throws the usual "resume before invoke" error. After each resume, throwOnFailure runs first, so cancellation and failures propagate and are not swallowed.

The loop suspends on owner.awaitEvent until it sees an event where PointerChanges.changedToDown is true for every change. It then returns changes.get(0); any other event means it waits again. An empty changes list must not count, because a vacuous "all down" would return from an empty list. This version does not look at whether a change is already consumed, and that may need a separate look. The caller passes a LaunchPhase, which I map to PointerPass by ordinal. That only works while the two enums list their values in the same order, and I should confirm they do. Tests should cover these cases: a mixed event with one new press and one pointer already held keeps waiting; an all-down event returns the first change; an empty event keeps waiting; a cancelled resume throws; and the resume path restores owner and pass correctly.